The playback listener in SingleContentFragment refers to ExoPlayer types through short, unclear names: k2, z1, and l imported from the trackselection package. Nobody reading the fragment can tell what these mean. RadioPlayService's PlaybackListener and the other screens that implement it are moving to ExoPlayer's public type names. This fragment should match, so its overrides stay readable and keep compiling against the interface.

The fragment builds a lazy `RadioPlayService.PlaybackListener`. Its overrides take parameters typed `k2?`, `z1?` and `l?`, which the imports pull from `com.google.android.exoplayer2` and its `trackselection` package. These are callback arguments for the timeline, the playback parameters and the track selections, and they map to ExoPlayer's `Timeline`, `PlaybackParameters` and `TrackSelectionArray`. In the service, the `Player.EventListener` callbacks now use those named types and forward `Timeline` straight to `onTimelineChanged`. Once the `PlaybackListener` interface is declared with the same names, any override still typed with the short names will no longer override anything.

So I only swap the three imports and the three parameter types. The override bodies are empty here, so behaviour stays the same, and `onPositionDiscontinuity` and `onPlayerStateChanged` keep their signatures. I keep the nullable `?` forms because the interface takes nullable arguments, as the other implementers (SinglePlayAnimFragment, SingleDetailActivity, MaterialWebActivity) show. I should also check that none of the short-named imports are still used elsewhere in this fragment. There is no runtime logic to test. The check is that the project compiles with every `PlaybackListener` implementer using the named types, and that playback still reaches this fragment's state callback.